After the home pages are cleared and rebuilt, for example after binding a device, the shared page instance does not come back cleanly. The rebuilt home should hold exactly the new device page followed by the shared "other" page, in that order and with no leftovers.

Right now clear() first removes every fragment in mFragmentPages in one committed transaction. Only after that does it empty mPages and call notifyDataSetChanged. The pager therefore learns that its pages are gone after their fragments have already been removed, and then detaches fragments that no longer belong to the manager. The shared instance, such as OtherFragment.getInstance(), probably ends up in a state where it cannot be added again cleanly.

I'll reverse the order. I empty mPages and notify first, so the pager detaches the fragments it held. Then I remove those fragments, which resets them for reuse. Because the pager may touch mFragmentPages while it updates, I take a copy of its keys before notifying and remove from that copy. Clearing mFragmentPages and the action bar tabs still happens at the end. The test should show that after binding, the home fragment manager holds exactly two fragments: the device page first and the shared OtherFragment second. Test isolation also needs the process-wide state reset before each test.